When the signed-in user changes, the profile screen keeps the previous user's Firestore listeners running: product, dispose-counter and profile-setup updates for the old account keep arriving and writing into view-model state alongside the new user's. Each user switch should stop the old user's work so only the current user's data is loaded and shown.

Right now `ProfileOnStartCollector.invoke` collects `authRepository.authChanges()` with `collectLatest`. For each user id it starts three jobs with `viewModel.viewModelScope.launch`: the users/products query, the dispose-counters document flow, and `ProfileSetupListener`. The comment even says the jobs live in viewModelScope and not in the collect block. `collectLatest` cancels the block when a new id arrives, but that block only launches and returns. The launched jobs are children of viewModelScope, so they outlive the switch and pile up, one set per user change, until the view model is cleared.

I'll wrap the block body in `coroutineScope` and use plain `launch`, so the three jobs become children of the block. The block now suspends until they finish, which for endless flows means until `collectLatest` cancels it on the next id. Tracking the Jobs by hand and cancelling them would also work, but structured concurrency does it with less code. An exception in one child now cancels its siblings and reaches the collector. Before, it only went to viewModelScope. I need to update the comment. A test should emit two user ids and check that the first user's listeners are cancelled and no longer write state.